In the supermarket product list, tapping the add button when the cart already holds at least the product's inventory count shows the understock toast but still raises the item's displayed quantity. The count should stay unchanged in that case, so the list matches what can actually be bought.

In the add-button click handler, once the user is logged in, the code calls notifyDataSetChanged() and immediately runs bean.setNum(bean.getNum() + 1). Only after that does it compare mCartHandler.getProCount(pid) with the item's getInventory(). When the count is at or above inventory, the handler shows R.string.understock and skips onAdd. The bean's number has already gone up anyway, so the quantity drifts away from the cart's real state. The comment above the check already says only a toast appears in that case.

The fix is to move the increment into the else branch, next to the onAdd call, so the two stay together. I am leaving the notifyDataSetChanged() call where it is. It still runs before setNum, so whether the refresh picks up the new number probably needs a look. A test should fill the cart up to inventory, tap add, and check that num is unchanged and onAdd is not called. It should also check that below inventory, num goes up by exactly one.